The palette class is called ColorPalette, but its toString output already begins with "LnsColors(". Its own doc comment has to warn that log searches must use that prefix rather than the class name. The theme code also expects a type named LnsColors and reads the Material scheme through an accessor name that does not line up with the `material` field. The type, its printed form and its callers should all use one consistent name. Then logs, casts and call sites agree, and nobody has to remember the mismatch.

Right now the class is a final ColorPalette holding one reference field, `material` of type p0_2, followed by a long run of long colour fields from `background` through `textClick1`. There are two public constructors. The main one takes the values in field order. The other takes the same values plus a trailing DefaultConstructorMarker and delegates to the main one unchanged. equals first checks identity, then uses `instanceof ColorPalette`, and then walks every field in declaration order. It uses t_2.d for `material` and t1_2.q for the longs, casting `obj` to ColorPalette at each step. toString prints a prefix of "LnsColors(", and its doc comment spells out that this is not the class name.

That mismatch is the real problem. Anyone reading a log sees LnsColors and searches the code for a type that does not exist under that name. The theme code casts `objectRef.element` to LnsColors and then calls getMaterialColorScheme() to get the scheme it passes to r2_2.g. So the class name and the name the theme expects disagree, and the accessor name does not follow the `material` field.

I'm renaming the class to LnsColors rather than changing toString to print "ColorPalette(". The printed prefix is what existing log searches rely on, and the theme code already uses LnsColors. Changing the output would move the inconsistency somewhere else. Keeping ColorPalette and bridging the two names isn't practical either. The class is final, so it can't be subclassed, and Java has no type alias. The rename is the smallest change that makes everything agree.

Inside the file, every occurrence has to move together. That means the class declaration, both constructors including the marker overload, the `instanceof` check and every cast in the long equals chain. A single missed cast would not compile, so the compiler catches partial edits. The rename keeps behaviour the same everywhere else. Constructor argument order stays the same, so swapped longs would still compile just as before. equals still returns false for a non-matching type before reading any field, and the material check still happens only in the main constructor. I'll also shorten the toString doc comment. The warning about the prefix differing from the class name no longer applies, so it only needs to say the output begins with "LnsColors(" and that longs are formatted with t1_2.x.

Outside this file, ThemeKt switches from getMaterialColorScheme() to getMaterial(), which matches the field name `material`. Where that getter is declared still needs a look, since this class exposes `material` as a public field. I also have to search the project for any remaining references to ColorPalette, such as imports, casts, factories or defaults, because each one breaks once the old name is gone.

A test should pin down three things. First, toString on an instance begins with "LnsColors(". Second, two instances built from identical arguments are equal and hash the same, while changing any single long makes them unequal. Third, equals returns false for an object of another type. A test through the theme path should confirm that the value passed to r2_2.g is the same p0_2 that was given to the constructor as `material`.